The accuracy that `evaluate` reports goes above 100 when the dataset has more than one output column. It counts every matching output component but divides only by the number of samples. Accuracy should be a true percentage from 0 to 100 whatever the output width.

Right now `evaluate` loops over the samples and, within each sample, over the output components, adding one to `correctCount` for every match. It then sets accuracy to 100 times `correctCount` over `sampleCount`. With a single output column that is fine. With two columns, though, a perfect run over 4 rows gives 8 matches over 4 samples, which is 200. The numerator counts components, so the denominator has to count components too: `sampleCount` times the output width, taken from `y[0].length`. I prefer this to scoring a whole sample as right only when every column matches, because the loop already counts each component separately. It relies on `y` being non-empty and rectangular. Empty data would probably already misbehave, and it still needs a look.

The comment above the loop needs rewriting to describe the per-component share, with a two-column example. The test currently accepts any value up to 100 times `outputs`. That bound should become 100 so it confirms the percentage for multi-output datasets.